The news-opening helper in PushTest finds the news list, waits for the second row, and clicks it, all written out by hand. It should open that row through the shared test helper for list rows, so the test stays short and stays in line with the other tests.

Right now openNews opens section 12 and looks up the RecyclerView with id recycle_view inside main_fragment. It spins with App.idleUntil until findViewHolderForAdapterPosition(1) returns something, then clicks that holder's itemView. This wait-and-fetch logic is not specific to push tests. I believe App already has a row(container, position) helper that does the same lookup and wait and returns the row view, so I can use that here instead of keeping a second copy that could drift from it. I will still need to confirm that row waits for the holder in the same way; if it does not wait, the click could run before the list has laid out its items.

After this, the RecyclerView import is no longer used anywhere in the file, so it goes. The rest of openNews stays exactly as it is: it launches NewsDetailsActivity, idles the main looper, and returns the details activity. No new test is needed. The existing push tests that open the second news item, "مسابقة رمضان اليومية", still have to pass, and that confirms the helper picks out the same row.